The adapters take their Glide request manager as `com.bumptech.glide.k_2`, an unclear name that hides what the dependency is. KeyingAdapter and its sibling adapters should use Glide's real `RequestManager` type. Their fields and constructors will then read clearly and match the actual Glide API.

KeyingAdapter imports `com.bumptech.glide.k_2`. It stores that as its final `requestManager` field and takes it as the second constructor argument after `Context`. The field name shows it is Glide's request manager, but the type name gives no hint of that. It also ties the adapter to an odd type that probably does not match the public Glide API the rest of the code expects. I want to swap the import and both uses for `com.bumptech.glide.RequestManager`. The field name, the parameter order and the assignments stay as they are, so the constructor's behaviour does not change.

This needs to happen in every adapter that takes `k_2`: MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter, ImageAdapter, FilterLookupAdapter and probably more. Otherwise callers passing a `RequestManager` will not compile against some of them. I still need to check the call sites that build these adapters. They should pass what `Glide.with(...)` returns. Once everything compiles, a build plus a smoke test that loads thumbnails in one of these lists is enough.